The VOD player's seek bar listener is hard to read. Its parameters are named `i` and `z2`. It makes pointless local copies of the activity. It declares unused `int i = VideoPlayerActivityVod.INITIAL_STATE` locals. It refers to the activity's seek-bar refresh runnable by a name that reads as a clock tick. The listener and its comments should say plainly what they mean. Seeking, pausing updates during a drag, and resuming after release must keep working exactly as they do now.

Right now `onProgressChanged` seeks the ExoPlayer to the new progress only when the change comes from the user, so position updates cannot feed back into the player. `onStartTrackingTouch` removes the activity's periodic runnable from `mainHandler`. `onStopTrackingTouch` calls `scheduleTimeUpdate()` to restart it. The behaviour is fine, but the code gets in the way. `i` and `z2` hide that they are progress and fromUser. `vodPlayer` is just `activity` under another name. Two `INITIAL_STATE` locals are assigned and never read. The field `timeUpdateRunnable` is a `SeekBarUpdateRunnable`, and the activity also has a `Timer` that ticks the clock, so the name invites confusion. I'm renaming that field in the activity to `seekBarUpdateRunnable` and updating this listener to match. The comments will say "position updates" instead of "time updates".

I'm keeping `scheduleTimeUpdate()` as it is. Renaming a method is a wider change than this cleanup needs. I'll still search for any other reference to the old field name, so nothing fails to compile. Nothing should change at runtime: the same runnable is removed on touch start, the same reschedule happens on touch stop, and a null `exoPlayer` is still skipped. A test should check three things. A user drag seeks to the exact progress value. A programmatic progress change does not seek. Starting a touch removes pending callbacks of the runnable from `mainHandler`.